Item definitions cannot carry a rarity tier or a burst size for guns, so the store cannot show common, rare, epic or legendary items, and a gun cannot fire several shots per trigger pull. Both should be read from each item's JSON, and should fall back cleanly when an item omits them. Separately, fully upgrading the laserGun should be recorded as an event, not treated as an achievement unlock.

Today `Information` reads keys like "speed" from `informationJson` into fields, using a string default when the key is missing. It has nothing for rarity or burst size. I'll add a `rarity` string and a `burstCount` int next to `realMoney`, and read them just after speed. I'll follow speed's style: fetch the value with `getString`, then `Integer.parseInt` for burstCount. A missing "rarity" leaves null, and `hasRarity()` tells callers whether to show a tier. A missing "burstCount" keeps the field default of 1, so existing guns fire as before. I won't check the rarity string against the four tier names. A non-numeric burstCount will throw, as a bad "speed" already does.

The save path also has a laserGun hook. When that item is fully upgraded, it calls `Game.unlockAchievement` with "YOUR_ACHIEVEMENT_ID". That id is plainly a placeholder, so I'll send the same id to `Game.logEvent` instead of unlocking it. Callers that fire bursts and show rarity still need a look. Tests should load item JSON with and without each key. They should check null rarity with `hasRarity()` false, and burstCount 1 versus the value given.